The money tests reach the wallet by starting the wallet screen directly with the "0" argument the payment result's cash-back popup uses. That skips the real route a user takes. Now that a share to WeChat Moments can succeed in the test setup, the wallet should be reached the way the app actually gets there: a scanned in-store pay link is paid from the balance, the result is shared, and the cash-back popup's balance button opens the wallet. This exercises the whole payment, share and cash-back path, so the wallet tests no longer rest on a shortcut. The chat and share tests use the same helper and should take the same route.

Today the wallet helper takes an Activity and calls WalletActicity.start(from, "0"). Its comment says that this mirrors how the payment result's cash-back popup opens the wallet, but nothing in the test goes through that popup. It was written that way because the share board could not complete a share: the pay test asserted that sharing reported nothing to the server, and the product share showed "未安装". Sharing now succeeds. The WeChat share toasts "分享成功", and a Moments share from the pay result raises the afterShare count and shows the cash-back popup. So the real route is open, and I want the wallet reached through it.

The new helper takes no argument and works for whoever is logged in. It launches the scan link for store 201 and follows ScanPayActivity. It waits until the submit button is enabled, then pays "2" with password "666666" through InStoreTest.payWithBalance and waits for the pay screen to finish. Then it follows PaySucActivityKt and waits for the share menu item to be visible before selecting it. It picks "WEIXIN_CIRCLE" on the board and waits for getPopupWindowPayShare() to exist and show. It asserts that the popup's txtContent reads "2.00", which pins the cash-back amount, and clicks btnIntentBalance. From there it follows WalletActicity and waits for the balance text as before. I could keep the Activity parameter, but it would be unused, so callers now call mine(...) for the login and then wallet().

For this to work, a few helpers elsewhere have to become public, because the helper calls across packages: InStoreTest.payWithBalance and ChatShareTest.board. The wallet helper itself becomes public, since ChatShareTest drops its own direct WalletActicity.start and reaches withdraw through MoneyTest.wallet(). The pay test's expectation also changes, from no share reported to exactly one more afterShare answer.

The existing balance assertions stay as they are. The two numbers I depend on are that the payment takes 2.00 from the balance and the cash-back returns 2.00 to it, so "¥560.00" and "¥1380.50" should still hold after the round trip. If the server seeding gives a different cash-back, these assertions will catch it. The charge test used to pass the card screen and the commission test passed main. Both now rely only on the current login, which is the same user in each case.

One user has to change. The withdraw refusal test logged in 13800000002, and I switch it to 13800000004. The new route makes each user pay from their balance with a pay password before seeing the wallet. That user probably cannot complete that payment in the seeded data, or the payment or share would disturb what the test expects. The test still needs a user with no bound card so that "请先绑定银行卡" appears. I need to confirm in the server seed that 13800000004 has a balance, the password "666666" and no bank card. Store 201 must also accept scanShopPay for every user I use, including 13800000001, which logs in after a logout in one test.

The tests should fix the route itself: the submit button becomes enabled, the share item becomes visible, the popup shows "2.00" after a Moments share, and the wallet balance loads after the balance button is clicked. Every existing wallet-based test then runs on top of that path, so a break anywhere in payment, sharing or cash-back shows up in the money and share tests rather than being skipped.